In the complete-profile flow, every press of Next registers one more back-stack listener. As the user advances, the back-stack count gets reported several times per change. It should be reported exactly once per back-stack change for as long as the helper lives.

Right now `showCurrentStep` calls `addOnBackStackChangedListener(this::reportBackStackCount)` on the fragment manager each time it runs. The constructor calls it once to show step 1 in the empty container. It probably runs again on each successful Next through `onNextClick`. The existing comment already admits the effect: each press adds one more count reporter. After N steps, a single back-stack change fires `reportBackStackCount` N times. Each `this::reportBackStackCount` is a fresh lambda instance, so I can't dedupe it or remove it later without keeping a reference.

The simplest fix is to register the listener once, in the constructor, next to the Next button's click listener, and drop the registration from `showCurrentStep`. I prefer that over guarding with a flag or storing and removing the listener before re-adding it, because the listener's lifetime matches the helper's. The cast to `StepFragment` and the rest of `showCurrentStep` stay the same. A test should advance through several steps and then assert that one back-stack change produces exactly one report.